In BelloInboxServiceImpl, start() and stop() advance the service's own lifecycleRegistry through an unclear single-letter method `o` rather than the registry's normal state API. The registry should reliably reach STARTED on start and DESTROYED on stop, so the session observer and refresh timer behave correctly.

Right now start() calls `lifecycleRegistry.o(Lifecycle.State.STARTED)` before registering the session observer with `observeSession(this)`, and stop() cancels the refresh timer and then calls `o(Lifecycle.State.DESTROYED)`. It is unclear what `o` refers to on a LifecycleRegistry, so nothing guarantees the state actually moves. That matters because observeSession is handed this service as its LifecycleOwner. If the registry never reaches STARTED, the observer probably never becomes active. If it never reaches DESTROYED, the observer is probably never cleaned up. The fix is to assign `currentState` directly, which is the registry's standard setter. I prefer it to handleLifecycleEvent because it keeps the current "jump to a target state" shape, including going straight from STARTED to DESTROYED in stop().

There are edge cases to check. If start() can run again after stop(), moving a registry out of DESTROYED may be rejected by the lifecycle library in use, and that still needs a look. The setter may also have to be called on the main thread, so I need to confirm where the ON_START and ON_STOP callbacks are dispatched. A test should pin down that currentState is STARTED after start() and DESTROYED after stop(). It should also check that the session callback fires only while the service is started.